The fee card stores the screen's UI state in a field called `config`, but the object is not configuration. It is the shared UiState, whose `busy` flag disables the card's inputs and which the field and delete callbacks capture. The fee dialog buttons and the table section use the same type under other misleading names, while the order note sheet already calls it `uiState`. This makes the code harder to read. The fee card should use one accurate name for this state, with nothing about its behaviour changing.

FeeCard keeps six things: the AdminViewModel, the fee's JsonObject, a UiState, the list of fees, the index and a K.Z_2 state. The UiState is held in a public field named `config`. When the card is built, it copies that field into a local, reads `config.busy` once to disable every input, and passes it to five DishFieldUpdater instances (the last argument 0 to 4 picks name, charge type, mode, value or active switch) and to the RemoveDishAction. Each remembered callback is rebuilt only when viewModel, the UiState, list or index changes. The delete callback also checks `feeData`.

The problem is only the name. Nothing in the card treats this object as configuration. It is the live UI state, and the only thing read from it here is the busy flag. The class comment, the constructor parameter, the field, the local copy and the comment on the rebuild check all say `config`. A reader would expect settings, not something that flips while a request is in flight. Other components have the same mismatch: FeeDialogContent also calls it `config`, and TableSectionContent calls it `table`. OrderNoteSheet already uses `uiState`, so that is the name I settle on everywhere.

I considered a narrower fix, such as renaming only the local and keeping the public field for compatibility, or adding an accessor. Both would leave two names for one thing, and the point is to have a single name. So I rename the field, the constructor parameter and the local copy to `uiState`. I also update the doc comment and the inline comment that list what the callbacks capture and check, so they name the same thing. The local copy now shadows the field with the same name, which is legal in Java and reads clearly because it is assigned straight from `this.uiState`.

The constructor keeps its order: index, state, list, feeData, viewModel, then the UiState. The comment warning that parameter order differs from field order stays true, and callers that pass arguments by position need no change. The order of the rebuild checks stays the same, and so do the kind values 0 to 4 passed to DishFieldUpdater and the arguments to RemoveDishAction. What still needs a look is any code that reads `feeCard.config` directly, since the field is public. I also need to check whether DishFieldUpdater and RemoveDishAction name their matching parameter or field `config`. If they do, they should follow for consistency, though behaviour does not depend on it.

In the other files the same rename applies. In FeeDialogContent that means the field, both constructors (whose order still selects `kind` 0 or 1), and the two `busy` reads that enable the buttons. TableSectionContent's `table` field and its use for `selectedTables` and the merge check change the same way. In OrderNoteSheet, the MenuItem field named `orderLine` sits beside a real OrderLine field `line`, which is confusing. It becomes `menuItem` in the field, both constructors, the local copy, the clear callback's check and the OrderActionCallback call.

This is a behaviour-neutral rename, so a test should confirm that nothing moved. With `busy` set, every fee card input and the dialog buttons should be disabled. With `busy` cleared, they should be enabled. The remembered callbacks should be reused across recompositions with the same UiState instance and rebuilt when a different instance is passed. Each field callback should still update the field matching its 0 to 4 kind.